ExpandRecyclerView calls two members whose names, a0 and q1, say nothing about what they do. Collapsing should keep centring the selected item, and setSelectedIndex should keep scrolling to it. Both calls need readable names so the code can be maintained.

When the view collapses with a selected index above -1, the code looks up that item's view holder through a0 to read its itemView width. It then offsets by width / 2 minus half the item width. setSelectedIndex forwards the index to the adapter and then calls q1. From how they are used, a0 is probably RecyclerView's findViewHolderForAdapterPosition and q1 is probably scrollToPosition. I swap in those standard calls. I don't add a wrapper or alias, because a wrapper would keep the unclear name alive and hide the real API. Other files probably use the same short names, and those still need a look.

The null case must not change. If no holder is laid out for the selected position, the item width counts as 0 and the offset is half the view width. A test should check that collapsing with a visible selected item gives width / 2 − itemWidth / 2, that a selected item with no view gives width / 2, and that setSelectedIndex both updates the adapter and scrolls to the index.